The chat view model's chat-client field is being renamed from chatClient to client. Every place that reads it needs to follow the new name, or the build breaks. That covers the chat screen's action-model lookup, the file preview cache setup, and the other callers across the chat, voice and media code.

Right now the chat composable reads chatViewModel.chatClient in two places. The first builds the "hatch-actions:" store key from the client's conversationId. The second sits inside the remembered block that creates a HatchFilePreviewCache whenever chatViewModel changes, and assigns the client to the cache's chatClient field. HatchChatViewModel's field is becoming client, so both reads have to move to chatViewModel.client. Nothing else changes: the key format and the cache rebuild condition stay as they are.

The cache's own field keeps the name chatClient because it belongs to a different class. I considered adding a compatibility getter, but a straight field rename is simpler, and the compiler flags every missed reader. The other readers need the same edit: the cleanup disposable, the voice preview screen, the view model factories, media viewer support, the suspend lambdas, the action invoker and the thumbnail loader. No new test is needed. A compile plus the existing chat screen tests should confirm that the action model and preview cache still receive the same client instance.